The list adapters, including the approval-log one for takeaway orders, bind their rows by calling view-holder helpers with single-letter names such as a, c and d. Nobody reading the code can tell which call sets text, which sets an image and which sets a colour without looking each one up. That makes these adapters slow to review and easy to get wrong when editing. The view-holder calls should use their descriptive names everywhere, so each binding reads as what it does. What every row shows must stay exactly the same.

Right now `convert` in this approval-log adapter switches on `item.getAction()`. For each action value it sets an icon on `img_status`, hides or shows `sponsor_dest`, and sets the text and, except for action 0, the colour of `tv_action`. After the switch it fills `tv_name`, `tv_time` and, when `getCheck_reason()` is non-empty, `tv_remark`. Every one of those view-holder calls goes through a single-letter method. `c(id, res)` sets the image, `a(id, text)` sets text, and `d(id, color)` sets the text colour, chained off the return of `a`. The logic is fine. The problem is that the names hide what each line does.

The need is readability, so I rename the calls and change nothing else. `c` becomes `setImageResource`, the two-argument `a` becomes `setText`, and `d` becomes `setTextColor`. The sibling adapters follow the same pattern. `ShuttleAdapter` and `NodeAdapter` also use `b(id, boolean)`, which becomes `setGone`, and the one-argument `a(id)`, which becomes `addOnClickListener`. I keep the chaining as it is, because `setText` returns the holder so `setTextColor` can follow on the same expression. I could have bypassed the holder with `getView(...)` and a direct TextView/ImageView cast, the way `sponsor_dest` visibility is already handled. That would be noisier, though, and would drop the fluent style the rest of the adapter relies on. Using the holder's descriptive API keeps each line the same shape.

I have to be careful because `a` is overloaded. With an id and a text it means `setText`. With only an int id it means `addOnClickListener`, as in `NodeAdapter` and the `2131299026` call in `ShuttleAdapter`. I tell them apart by arity, and in `NodeAdapter` I keep the `(int)` casts. In `ShuttleAdapter` there is also a `.a(iv_icon)` on something that is not the holder. That belongs to a different object, and I leave it alone. I still need to confirm that `BaseViewHolder` in this project really exposes `setText`, `setImageResource`, `setTextColor`, `setGone` and `addOnClickListener` with matching signatures and return types. Otherwise the chains will not compile.

Behaviour stays identical. I leave the raw drawable ids such as 2131232156 and 2131232147 as they are, even though resource names would read better. That is a separate cleanup, and mixing it in would make it harder to check that nothing moved. Action 0 still empties `tv_action` without setting its colour, as the existing comment says. A recycled row may therefore keep the previous colour. Whether it should be reset is a question for a separate change, not part of this rename. The odd spacing before `setTextColor` in case 1024 can stay. It is whitespace only.

Other files need the same treatment, and several already appear alongside this one. Any further adapters that still call the short names need a search across the project for `helper.a(`, `.c(R.id`, `.d(R.id` and `.b(R.id`. That way no mixed usage is left behind. The comments about recycled rows and hidden fields still describe the code accurately, so they stay.

A test should bind this adapter once for each action value handled here: 0, 4, 16, 32, 64, 128, 512, 1024, 2048, 4096 and 8192. For each, it asserts the `img_status` resource, the `tv_action` text and colour, and `sponsor_dest` visibility. For 64, `sponsor_dest` should be visible and show the receiver. It should also cover `tv_remark` for a null reason, an empty reason and a real reason. Binding a 64 row and then rebinding the same holder with another action pins down that `sponsor_dest` is hidden again.